In the feed fragments, refresh and load-more are mixed up. A failed load-more shows a "加载失败" toast instead of the list's load-more failure state, and a failed refresh calls the adapter's load-more failure. The flag passed to response handlers should plainly say whether this is a refresh that clears the old items.

Today onRefresh sets refreshing and calls requestData(false), and onLoadMore sets loadingMore and calls requestData(true). The error path then checks the flags crossed: refreshing leads to adapter.loadMoreFail() and loadingMore leads to the toast. The boolean also travels as "loadMore" through FeedResponseListener and FeedSuccessListener into onResponse, so subclasses have to invert it in their heads to decide whether to clear the list. I'd rather turn the flag around so it means "refresh" everywhere than patch only the error branches. The name then matches what handlers do with it, and the two request triggers pass values that read correctly. The listeners only rename their field and forward it.

Every onResponse override and every requestData caller needs a look, because the meaning of true is flipped. The public isLoadingMore accessor gives way to one for refreshing, so its callers must move too. RetryClickListener clears items itself and passes false, so its meaning under the new flag also needs a check. Tests should pin down that a failed load-more calls loadMoreFail, that a failed refresh toasts, and that both flags are cleared afterwards.